The Refer a Friend screen should only display the signed-in user's referral code, and it should stop offering its own button for sharing that code. The share action is going away. The screen and its test should reflect a display-only referral code, while the referred-players list keeps working.

Today ReferFriendFragment reads USERNAME from the "RummyStoreLogin" preferences and puts it in txtReferralCode. It also wires btnShareReferral to fire an ACTION_SEND chooser whose text is the refer_friend string, a colon, and the code. The test in MyReferralFragmentTest, sharesTheReferralCodeAndListsTheReferredPlayers, clicks that button and expects "Refer a Friend: demo" in the chooser's inner intent. With sharing dropped, I delete the listener and the now-unused Button and Intent imports. referralCode no longer has to be final, and the class comment should stop claiming the fragment shares the code.

In the test I remove the click and the intent assertion, and I rename the method to showsTheReferralCodeAndListsTheReferredPlayers. The test still has to pin that "demo" appears in txtReferralCode and that the list from drawer item 7 fills to two children. The test's Intent and shadowOf imports may now be unused and need a look. The btnShareReferral view in the layout probably needs removing too, otherwise a dead button would remain on screen.